The JK photo-grid screen, where a teacher instruction's photos show as a grid of thumbnails, still uses the old names for the thumbnail adapter's click hook, the record-detail launcher and the detail fetch. The project is moving these to one naming style: instructId, photoId, cancelHandle, success and failed. The screen must build against that style and keep working as before. Tapping a tile should open the detail at that photo, and replies that arrive after the screen closes should be ignored.

Right now the activity registers its tile handler through setOnItemClick. It passes instructID and photoID (the latter taken as it.photoId.value) to OcrJkRecordDetailActivity.launcherActivityFromRecordList. It calls OcrJkHttp.fetchDetail with id, cancel, onNext and onError. Those names are being brought in line with the shape OcrClapHttp already uses (cancelHandle, success, failed), so this screen's call sites have to follow. I'll update the callers rather than keep old-named aliases, since aliases would keep the inconsistency alive. So the handler is assigned as adapter.onItemClick, the launcher gets instructId and photoId, and fetchDetail gets instructId, cancelHandle, success and failed. The photo id is now read with value() instead of the value property. I still need to check that the id type really exposes that as a call.

The callback bodies stay as they are. The isFinishing early returns, the body@ labels and the makeList handling of the response list are unchanged. A test should tap a grid tile and assert that the detail activity starts with this instruction's id, the tapped photo's id and the adapter's full list. It should also check that the detail then opens on that photo's page rather than on the first page.